A corrupted piglin in an end corrupted biome can still end up targeting a player. Its target goal correctly refuses to start there, but the piglin may still get a target some other way. I want it to have no target in that biome. That is the whole point of the biome exemption.

The entities test builds a corrupted piglin and pulls its NearestAttackableTargetGoal out of the target selector. It then checks that `m_8036_` returns true in the ossified forest and false in the end corrupted biome. That only covers the goal's start condition. It says nothing about whether the mob itself holds a target, and the mob could probably still get one from another goal or from code that sets its target directly. So the other change is to keep the piglin's target empty in the end corrupted biome at the source, wherever the target gets assigned. Which path that is still needs a look in the entity class.

To test this, the piglin can't be discarded after its goal list is pulled out. I keep it in a local `c` and read the goal from it as before. After the end-corrupted check, I assert `c.m_5448_()` is null. That pins down that the mob has no target in that biome, not just that one goal won't start, while the player is still in the level's entity list.